The favourites screen's download-and-play code is hard to follow because its names say nothing about what they hold. The tapped item is kept in `localMetadata`, although it comes from the server list and not from local storage. The two response bodies are `downBody` and `downBody2`, and the writer threads are `networkTask1` and `networkTask2`, so nothing tells you which one is the audio and which is the lyric. The book detail screen has the same pattern. Please rename these so each name says what it holds, with no change in behaviour.

Today a tap on a favourite stores the adapter item in the `localMetadata` field. The code builds `metaName` and `lrcName` from its title and loads the book's saved list with `LocalUtils.getList`. If the item is saved and both files are on disk, it plays. Otherwise it calls `commonPersenter.downLoad` twice, with tag 1 for `getUrl()` and tag 2 for `getSrturl()`. `getLoadResult` sends tag 1 into `downBody` and starts `networkTask1`, and sends every other tag into `downBody2` and starts `networkTask2`. Each runnable writes its body to disk and posts `what = 0` to `MyHandler`. The handler then saves the record, reloads the list and opens `MusicActivity`.

The behaviour is fine. The trouble is that a reader has to trace the tag values to learn that `downBody` is the audio and `downBody2` is the lyric. `localMetadata` also suggests a local record when it is simply the clicked item. The parameter names of `showFavorites` (`books`) and `getAccessToken` (`responseBody`) mislead in the same way: the first receives favourites and the second an `AccessToken`. I'll rename them to `metadata`, `audioBody`/`lrcBody`, `writeAudioTask`/`writeLrcTask`, `favorites` and `token`. I'll use the same body and runnable names in the book detail activity, where that file's `view` field becomes `down_txt`, so the two screens read alike.

The two runnables are nearly identical, so folding them into one parameterised writer, or passing the body and file name into each thread, is tempting. That changes how state reaches the threads, and it is a behavioural change I want to keep apart from a naming cleanup. So this stays a pure rename: the same fields, the same threads, and the same handler message.

The risk in a rename like this is a missed reference. `metadata` is read in many places: the click listener, the network-type branches, the dialog's `onYesClick`, and the static `MyHandler`, which reaches it through `mActivity.get().metadata` both for `SaveMete` and in the id comparison loop. All of these have to move together. The field has no access modifier, and neither do the runnables, so something else in the package could probably touch them; that still needs a look before I rename. The Javadoc above the runnables names `downBody`, so it must follow, or the comment will point at a field that no longer exists. Renaming parameters on the overridden interface methods cannot break overriding, since Java matches on signature and not on parameter names.

In the book detail activity the handler casts the stored view to `TextView` to set "已下载". That reference has to follow the field rename. The comments there that describe the download order should still read correctly afterwards.

Nothing should behave differently, so a test should pin down the existing flow rather than anything new. A tap on an unsaved item with network type 1 should start both downloads, with tag 1 for the URL and tag 2 for the lyric URL. The audio body should end up written under `metaName` and the lyric under `lrcName`. After the handler runs, the record should be saved under the tapped item's book id, and `MusicActivity` should open at that item's index. A clean compile of both activities is the main guard against a missed reference.